The user avatar view does not build cleanly against the rest of the app. It imports helper types with unclear names for nullability annotations, the styleable attribute table, logging and key-value storage. These do not match what the app and the neighbouring custom views (toolbar, user card, color name, circle progress) are moving to. The view should compile against the standard AndroidX annotations, the app's own generated resources, and the shared logger and preference helper, while behaving exactly as before. That covers XML attribute parsing, image loading with the default oval placeholder, and the head-portrait toggle.

Today UserPicView annotates its constructors and applyAttributes with NonNull and Nullable4 from an unclear helper package. It reads its XML attributes through AttrResources.Styleable.UserPicView, logs through Logger5, and reads the per-user head-portrait flag through MmkvStore.getBoolean. The same file already refers to R.mipmap.ic_pic_default_oval in both image-loading paths, but the app's R class is not in its imports. Since the view seems to live outside the root package, those references probably do not resolve either. The odd names are the core problem: they do not line up with the resources and helpers the app really provides.

The fix is to point each reference at the real thing. The annotations become androidx.annotation.NonNull and Nullable. The styleable and the mipmap both come from com.callerex.skwy.R, so one import covers both, and the attribute array is R.styleable.UserPicView. Logging goes through AppLogger.log, and the flag read goes through SpHelper.getBoolean. I am not adding local wrappers or aliases to keep the old names alive, because the sibling views (BaseToolBar, ColorNameView, CircleProgressView, UserCardView) are being switched to the same androidx annotations and R.styleable. Matching them keeps one convention across the custom views instead of a separate shim per file. The annotations only document intent, so swapping them changes no runtime behaviour.

The riskier part is the attribute loop. The comment in applyAttributes says it switches on raw positions in the UserPicView styleable array, with 7 as the size and 1 as another attribute. Those indices are only right if R.styleable.UserPicView lists its attributes in the order the loop expects. I still need to check the declare-styleable against the loop before trusting it. The null-attrs path stays as it is: initViews runs first, and the method returns before obtaining the TypedArray, so views built in code keep their defaults.

The head-portrait check also needs care. isHeadPortraitOpen requires both the provider flag and the stored flag under getHeadPortraitOpenKey(). If SpHelper reads a different store than the old helper, existing users would silently lose their setting. I need to confirm that SpHelper is backed by the same storage, or that whoever writes that key also uses SpHelper. The logging swap only changes the logger; both catch blocks still swallow the IllegalArgumentException and log the same message about the page being destroyed.

Beyond this file, other views still referencing the old helper names must be moved the same way, or the module will not compile. A test should pin down several things. Inflating UserPicView from XML with a size attribute must apply that size to the child views, and constructing it without attrs must not crash. isHeadPortraitOpen must be true only when both the provider flag and the stored flag are true. Loading with an invalid context must log rather than throw.